EntityItemDrop still reads the entity's random generator through the old field name `rand`. The shared entity and particle base now expose it under a different name, so this class no longer lines up with the rest of the hierarchy and breaks the build. Its random velocity jitter and motion damping must keep behaving exactly as before.

EntityItemDrop draws from the inherited generator in two places. When it picks a new acceleration direction, it perturbs vX, vY and vZ with nextGaussian() * 0.4, then normalises by the length and scales by 0.1. When it finds it is no longer in the ground, it clears inGround and multiplies each motion component by nextFloat() * 0.2f. Both reach the generator as this.rand. Sibling classes such as ArrowBase, Monster, FallingParticle, ParticleGlow and ParticleSpark are moving to `random` in the same sweep, so the base field is probably being renamed and `rand` will stop resolving here.

The fix is a rename of those reads to this.random and nothing else. The same generator and the same calls in the same order keep the random stream, and so the motion, the same. I considered adding a local alias or accessor, but that would leave this class out of step with its siblings for no benefit. Other call sites still need checking: any remaining `rand` uses in this file outside these two hunks, and in subclasses of EntityItemDrop. A test should seed the generator and confirm that the resulting accelX/Y/Z and the damped motion values match the values produced before the rename.